The XML Schema completion value providers that the WSDL component provider registers have names that say nothing about what they do. Some even suggest unrelated things, such as a validation message holder, an engine resolver, a reader holder, an editor page, an exception and a progress monitor. Anyone reading the registration code cannot tell which attribute each provider serves. I want these classes to have names that describe the values they offer, with completion behaving exactly as it does now: same providers, same order, same schema version handling. Clear names matter so the code can be maintained without opening every class.

The WSDL provider's constructor registers a series of XSD value providers after the WSDL-specific ones. Six of them have names that do not fit their content. ValidationMessages gives the simple types an attribute declaration can have, and EditorPage2 gives the notQName values of an XML Schema 1.1 wildcard. InvalidLocationException offers the namespaces an import can name, and ScanProgressMonitor offers the attribute groups usable as default attributes. The confusing pair is EngineResolver and ReaderHolder. EngineResolver answers group/@ref with GROUPS, and ReaderHolder answers attributeGroup/@ref with ATTRIBUTE_GROUPS. Each is a thin subclass of ComponentReferenceValues, so the names are the only clue a reader has, and they mislead.

I will rename each class after what it does, following the Xsd...Values pattern that XsdTypeValues, XsdRefValues and XsdBaseValues already use: XsdAttributeTypeValues, XsdNotQNameValues, XsdImportNamespaceValues, XsdDefaultAttributesValues, XsdGroupRefValues and XsdAttributeGroupRefValues. The two reference providers need care. EngineResolver becomes XsdGroupRefValues and ReaderHolder becomes XsdAttributeGroupRefValues. If I renamed the files one-to-one by position I could swap behavior by mistake. The getGroups bodies and Javadoc must travel with the new names, so that the group provider still checks "group" with GROUPS and the attribute-group provider still checks "attributeGroup" with ATTRIBUTE_GROUPS. Putting this in one consistent naming scheme is better than adding comments next to the old names, because comments would leave names like InvalidLocationException suggesting exceptions in stack traces and searches.

In this constructor I only swap imports and constructor calls. The registration order stays the same: the group-reference provider still comes before the attribute-group one, where EngineResolver came before ReaderHolder. The arguments also stay the same: the passed xsdVersion for the attribute-type and default-attributes providers, and false for editorComponents everywhere. The version-less constructors still pass XsdVersion.VERSION_1_0 to the superclass. I also have to look for other users of the old names. The XSD editor's own completion setup probably registers these providers too, likely with editorComponents true, so it needs the same update. Any reflection or configuration that refers to class names as strings needs a check as well.

A test should confirm that behavior has not changed. In a WSDL with embedded schema, group/@ref should offer model groups and attributeGroup/@ref should offer attribute groups, not the reverse. Attribute type, import namespace, notQName and defaultAttributes completion should give the same lists as before. The defaultAttributes values should still follow the document's XSD version.